The event detail screen's answer card, owner buttons and live card no longer fit the reworked shared helpers. The deadline lookup, the RSVP buttons, the buttons' height option and the clock formatter have all changed shape. These call sites need to match the new forms so the screen builds again. The pending-answer deadline note, the compact RSVP row and the live start time should still look and behave as before.

Today AnswerCard calls deadline(item) as a free function. It passes RsvpButtons a bare positional false plus busy = state.answering. OwnerButtons asks both CyrorioButtons for intrinsicHeight = true. LiveCard formats the start time with a clock() extension on the LocalDateTime. Those helpers are being reshaped alongside other event and poll code, so these calls stop matching. I'll call item.deadline() as an extension, keeping the null-check so no note appears when it returns null, still only for a pending RSVP with a start time. I'll call clock(...) as a plain function on the same localised value, keeping zoneOf(detail.item.timezone) so the event's own zone is used rather than the device's. I'll drop intrinsicHeight from both owner buttons, since the button no longer takes it.

The RsvpButtons call is the one needing care. The positional boolean and busy both go, and state.answering goes to the named answered parameter with compact = true kept. I should check that answered really means what answering feeds it, because a wrong match would silently change how the buttons render during a submit. A test should pin that the deadline note shows only for a pending answer with a non-null deadline. It should also check that the live time follows the event timezone, and that the RSVP row still reflects the in-flight answer.